The shop's web pages have tests for their calls into the app and for checkout paid in the wallet, but nothing covers the web log. Nobody checks that a failed page request appears in the on-screen log. Nobody checks that each log entry is rendered as one readable line, with the authorisation state coloured: blue when the request carried auth, red when it did not. I want a test that pins both down. A regression would then be caught: for example, a 404 that never shows up, or a log line that loses its colour or changes its wording.

The test class drives the shop through the web view. Its `navigate` helper builds an anonymous `WebResourceRequest` inline and hands it to the web view client's `shouldOverrideUrlLoading`. That request is a main-frame GET with a gesture, no redirect and no headers. Nothing in the class touches the web log. Neither the path from an HTTP error to a visible entry nor the formatting of entries is under test.

To report an HTTP error, I call `onReceivedHttpError` on the client, which needs a `WebResourceRequest` of its own. I do not want to copy the anonymous class. I'll pull it out into a static `request(url)` factory and have `navigate` call it, leaving navigation unchanged. The response can be a plain `WebResourceResponse` with status 404, "Not Found", empty headers and no body.

The test opens My Orders, reports a 404 for a missing path under the backend base URL, settles the driver, and searches the joined screen texts. I expect the entry "WebRequestError: 404 NoAuth " followed by the url. I check for containment rather than an exact match, because the screen holds other text.

The colouring is harder to reach from the screen. `driver.texts()` gives plain strings and probably drops spans. So I'll call the formatter directly. `k_2.b` appears to turn a `WebLog` entry into a `Spanned`; the name is unclear, and it needs a look to confirm it is the formatter the log view uses. For a `WebLog.WebRequest` with auth, I check the whole text is "WebRequest: HasAuth " plus the url. I then find "HasAuth" by index and check that a `ForegroundColorSpan` there is `Color.BLUE`. Finding the index keeps the check independent of the prefix length.

For the no-auth case I use `WebLog.WebError` with code -2 and reason "host lookup". The text should be "WebError: -2 NoAuth " plus the url, then a newline and " reason: host lookup", so the reason sits on its own line. In that string, offset 12 is the space just before "NoAuth", and a span there should be `Color.RED`. The fixed offset is brittle if the prefix changes, but that is exactly the wording the test means to fix. No production code has to change for this. Only the test file gains the imports for `Color`, `Spanned`, `ForegroundColorSpan`, `WebResourceResponse`, `k_2` and `WebLog`.